The flag-check helper on FlagUtil is being called by a new name, hasFlags, and every caller has to follow. Vehicle's flag accessors (hasAC, hasGps, isShowCapacity, isShowEntity, isSupportWheelchair) still call the old name, so they have to be moved over. This is a rename only: each accessor must keep returning exactly what it returns today.

Each Vehicle accessor asks FlagUtil whether a given VhcFlag value's bit is set in vhcFlag. isShowCapacity also requires maxCapacity to be non-zero, and hasAC and hasGps read only the bit, not the hasAC and hasGps properties. The Java System class does the same kind of check for its SysFlag and ModFlag through FlagUtil.Companion. The plural name probably fits better because the second argument is a mask that could hold more than one bit. I still need to check in FlagUtil whether it tests that all of those bits are set or only some. There is an easier path: keep the old name as a deprecated wrapper. I'd rather update every call site now, so the codebase doesn't end up with two names for one check.

Only the call target changes. The maxCapacity != 0 guard and the habit of reading vhcFlag instead of the boolean properties both stay as they are, along with their comments. Other callers of the old name, in Kotlin and in Java through Companion, need the same update, or the build will fail if the old name goes away. Tests should check that each accessor gives the same answer as before for vhcFlag values with no bits, single bits and several bits set. They should also check that isShowCapacity stays false when maxCapacity is 0, even if SHOW_CAPACITY is set.